The playback screen breaks on a video with no duration metadata, or on a path the metadata reader can't open: playback never starts. Sharing from that screen also passes a bare path, not a proper file URI, which receiving apps may not handle. Both should just work.

Right now ReverseVideoPlay.onCreate calls getDuration before videoView.start(). getDuration gives the path to MediaMetadataRetriever and parses METADATA_KEY_DURATION with Long.parseLong. When the key is absent, extractMetadata returns null and parseLong throws. When the path is unreadable, setDataSource throws. Either way onCreate stops before start() and before the listeners are attached. The retriever is also never released. My fix is to catch RuntimeException and return 0, and to release the retriever in a finally block. I could have checked for null before parsing, but that alone would miss the setDataSource failure. ZReverseActivity has the same getDuration, so it gets the same treatment. shareVideo passes Uri.parse(videoPath), which for a plain path is a URI with no scheme. Uri.fromFile(new File(...)) gives a proper file:// URI.

In the tests, the share assertion should expect Uri.fromFile. A new test should open the player on a bare path with no metadata and check that the ShadowVideoView state is START.